The recent-songs screen's list/grid toggle uses single-letter members that are unclear: `layoutMode.l(...)` and `layoutManager.G`. Other code now reaches view-model state through its public, readable names. The toggle should use those names too, so that it compiles against them and says clearly what it does.

Today `ViewModeSwitchListener` reacts to the select box. When it is checked, it sets `layoutMode` to `ArtistItem.Delete`. When it is unchecked, it reads `layoutManager.G` and picks `List` if that value is 1 and `Grid` otherwise. The calls `l(...)` and `G` are unclear names. In context, `l` is a main-thread LiveData value set and `G` is the grid layout manager's span count. The view model now exposes `layoutMode` and `spanCount` as public `MutableLiveData`. The footer lambda is moving to `postValue` on `spanCount`. So I'll write this listener in terms of `setValue` and `getSpanCount()`.

I'm choosing `setValue` over `postValue` on purpose. The checked-change callback runs on the main thread, so the value should update at once rather than on a later post. The footer may be called off the main thread, which is why it uses `postValue`. The uninitialized-property throws for `viewModel` and `recentSongAdapter` stay as they are. A test should check that checking the box gives `Delete`, and that unchecking it with a span count of 1 gives `List` and any other count gives `Grid`.